When SessionProxy runs a script, the input bag it binds is picked through a nested fallback, and the same null check is repeated in both the entity and operation paths. The behaviour should stay the same, but with a single empty-bag fallback that is easier to read and maintain.

Right now `inputs` becomes `items` when that is non-null and `params` otherwise, so it can still be null. Because of that, both branches of the `entity` conditional repeat the same null-to-empty check, once before `info.bindInputs` and once before `info.buildResultItem`. The check is duplicated and easy to get out of step. If someone later uses `inputs` elsewhere and forgets the guard, they could pass a null. I want `inputs` settled once: `items`, then `params`, then a fresh empty `PropertyBag`. Then both calls take it directly and the ternary fits on one line.

This should not change behaviour. Each call still gets `items`, `params`, or an empty bag in that order. It is the same cleanup of repeated lookups as the single `getFirstValue` read in the JSON writer. A test should cover null `items` and null `params` for both a `.rsd` file and an operation script, and confirm that an empty bag is bound without error.